Skills flagged for a router check (isNeedCheckConfigRouter of "1") never show up as available, even when the router check passes, so SecuritySkillManager.getAvailableSkills() leaves out working skills like CAMERA_SERVICE. A skill that passes its router check should be reported as available.

Right now the load loop in SecuritySkillManager puts a skill in disabledSkills when isOpen is "0". When isNeedCheckConfigRouter is "1", it puts the skill in disabledSkills only if a router check fails. Any other value puts the skill in availableSkills. The check-router branch never adds to availableSkills, and the comment even says passing skills are left out. So a skill like CAMERA_SERVICE is neither disabled nor available, which is the bug.

The fix is that once the router checks in that branch have run, the skill is added to availableSkills unless it is already in disabledSkills. Checking membership in disabledSkills, instead of carrying a flag through the nested loops, probably works because that set is where a failure gets recorded. The branch comment needs to say the same thing. The test in SkillServiceTest should expect CAMERA_SERVICE alongside EMERGENCY_SERVICE and VIRTUAL_GATEWAY_SERVICE, and it should still assert that NL_MC_SERVICE and HOMESECURITY_MC_SERVICE are disabled and CAMERA_SERVICE is not.